The immersion web fragment sets the activity window's soft-input mode using bare integers: 16 when the view is created, restarted and resumed, and 32 when the view is destroyed. A reader has to lean on a comment, or know the platform values by heart, to tell that these mean adjust-resize and adjust-pan. The wanted outcome is that each call says by name which keyboard behaviour it asks for. Runtime behaviour must stay exactly the same: resize while the page is showing, pan once it is gone.

The fragment calls getActivity().getWindow().setSoftInputMode in four places. The view-setup path, onFragmentRestart and onFragmentResume all pass 16. onDestroyView passes 32. A comment in the setup path explains that 16 is adjust-resize and 32 is adjust-pan, which shows the numbers alone are not readable. The platform already defines these values as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN, so I use those constants directly and add the WindowManager import.

I could add private constants in the class or a small helper method. Both would only rename a platform constant that is already public and well known, so I reference the framework values inline. The explanatory comment then shrinks to the part that still adds something: onDestroyView switches back to adjust-pan. The same cleanup is happening elsewhere in the project, where getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. I keep the style consistent with that.

The constants resolve to the same values at compile time, so behaviour does not change. That includes the restart and resume paths re-applying resize, and the reset to pan on destroy. I am not touching the null-safety of getActivity() or the preference reset that follows in onDestroyView. A useful check is an instrumentation or Robolectric test that goes through resume and then destroy. It should assert that the window's softInputMode adjust bits equal SOFT_INPUT_ADJUST_RESIZE while the fragment is showing and SOFT_INPUT_ADJUST_PAN after the view is torn down.